In ConfirmDevicesVM, buildDeviceInfoJson uses the throwaway names `obj` and `arr` for the request body and the device array. I want them renamed so the function reads plainly. The JSON it produces has to stay exactly the same, because the server already consumes it.

Today buildDeviceInfoJson makes a JSONObject called `obj` and a JSONArray called `arr`. For each ProductInformationModel in the list it puts an item holding "serialNo" from getStrSerialNumber() and "networkId" from getLocationId() into `arr`. It then stores `arr` under "deviceInfo" in `obj` and returns it. The names say nothing about what they hold. I'm renaming them to `requestJson` and `deviceInfoArray`. The inner `item` already reads fine, so I'm leaving it.

This is a rename of local variables only, so nothing outside the function can depend on the old names and no other file needs to change. The keys, the insertion order and the empty-list case, which the doc comment says gives {"deviceInfo":[]}, must all stay the same. If a test is wanted, it should check that output for an empty list and for a list of two devices.